The game-settings accessor on the settings manager is named as if it returns a device identifier. It actually returns the slot machine configuration object. The misleading name confuses anyone reading call sites such as the widget update handler. It should be renamed to say what it returns, and every caller should be updated to match.

In GameSettings2 the accessor getDeviceId simply casts super.getGameSettings() to SlotMachineConfig and returns it. Callers then read config fields from it, such as boostsGroupId, widgetPromoImage, deleteThemeAssets, entryDelay and defaultTheme. In the widget handler, lines like manager.getDeviceId().boostsGroupId read as if a device id had a boost group, which is nonsense. The only problem is the name: the behaviour is correct.

I'll rename the method to getSlotMachineConfig and keep its body unchanged. The getGameSettings override will delegate to the new name. Keeping a deprecated getDeviceId alias would leave the confusion alive, and a plain rename lets the compiler find every call site.

This touches many callers: help adapters, dialogs, opening activities, the bottom bar, AchievementHelper, OpenUrlAction, SettingsFragment and the widget handler's GAME_SETTINGS and boost-popup paths. Other callers probably exist, so a full build should confirm none are left. Null handling stays as it is. The widget handler still checks the settings for null before use, while the boost path does not check.